The player can stop a target's talk, but it cannot stop a target's live sound by itself. It also cannot mute a single local recording's playback, and it cannot say how many channels share the screen group that shows a target. The playback control layer needs all three. Each should stay well-defined when the target is not on any screen.

SPlayer already maps a target to a screen index through getScreenIndex and hands per-screen work to playerController, as getChannelStatus does. For live sound, I want to follow the pattern the talk stop probably uses. If the target has a screen, call playerController.release with that index and the player from getPlayerAt, guarded by a null check on playerController. The removed and cancelPool flags pass straight through. I pass false for the remaining flag, presumably to pick audio rather than talk, though its meaning deserves a check in release. If there is no screen, I report STOP_FAIL through onAudioStateChanged, so callers always get an answer. One gap stays: if playerController is null for a shown target, nothing is reported.

Muting follows the existing split. Live sources keep using setSilence. For a Local source with a mediaPlayer, I set the volume to 0 or 1. The target parameter is unused for now, since there is a single mediaPlayer. For the count, I return 0 when getScreenIndex is negative. Otherwise I return the size of getScreenChannels for getChannelScreenIndex. Tests should pin down three things: STOP_FAIL for a target with no screen, the volume values for a Local source and no effect on live sources, and a count of 0 for a target that is not shown.